createSearchable accepts a class name and instantiates whatever class that name resolves to. It only casts to Searchable afterwards. It should create and return only real Searchable implementations and return null for anything else. It should also return null when setup fails, not a half-configured object.

Right now Class.forName(searchableName) loads and initializes the named class, and newInstance() runs its constructor before the cast to Searchable can fail. So a name pointing at an unrelated class still has its static initializer and constructor run, and only then does a ClassCastException get logged. Separately, if usePortletSettings, setScopeid or a later step throws, the catch logs the error but aSearchable still holds the partly set up instance, and the caller gets it back. I'll load with initialize set to false through SearchableManager's own class loader. Then I check Searchable.class.isAssignableFrom and return null before any instantiation, and I reset aSearchable to null in the catch.

The same pattern exists in ServletSearchableManager and in the other SearchableManager's createSearchable, so both get the identical treatment. Callers probably already handle null from the exception path, but that is worth a look. Tests should pin down four cases. A non-Searchable class name returns null and its static initializer never runs. An unknown class name returns null. A valid Searchable comes back configured with scope and scopeid. A failure during setup yields null.